When the bundled config JSON has no "environment" entry, the location SDK is never initialised at startup, even when the sender code and app secret are present. It should fall back to the "debug" environment instead. The asset file reader used to load that config should also be closed after reading, not left open.

In MainActivity, the call to LocationOpenApi.init passes jsonObj.getString("environment") != null ? … : "debug". That fallback never runs, because getString throws a JSONException when the key is missing rather than returning null. So a config without "environment" aborts before init, and the SDK's listener is never wired up. jsonObj.optString("environment", "debug") expresses the intended default directly. I'm not adding a has() check, because that is wordier and does the same thing. One edge case remains: an environment entry that is present but empty still comes through as an empty string, not "debug". That is a separate decision, and I'm leaving it as is.

The asset-reading helper wraps assetManager.open(fileName) in a BufferedReader and never closes it, on success or on failure. Try-with-resources closes it in both cases. The existing catch for IOException still handles open or read errors, so the method's result on failure probably stays the same. A test should load a config without "environment" and check that init is reached with "debug".